The key handling in MainPRG checks raw numeric key codes such as 35, 49, 52, 53, 54, 55 and 56 without saying which keys they are. The game canvas does the same for game actions, with bare numbers like getKeyCode(1) or getKeyCode(8). Anyone reading or changing the controls has to know MIDP's key-code table by heart to tell which phone key opens the menu or fires. The controls should read as the keys they mean, such as # or keypad 7, with behaviour staying exactly as it is. A comment that mentions "key 35" should also name the key.

Right now every keypad check in MainPRG passes a bare integer to cx.isKeyDown. The values 35, 49, 52, 53, 54, 55 and 56 are the MIDP key codes for #, 1, 4, 5, 6, 7 and 8, and the platform already has names for them on javax.microedition.lcdui.Canvas. The code works. It just hides its intent. For example, checkConfirmExit opens the in-game menu on 35 or the right soft key, and the menus move the selection with 49 and 52 and confirm with 55. A reader has to look up each number to see that # opens the menu, 1 and 4 move up and down, 7 fires, 5 and 6 steer the bar and 8 switches powerMode to "b".

I'll import Canvas and replace each literal with its constant: KEY_POUND for 35, KEY_NUM1 for 49, KEY_NUM4 for 52, KEY_NUM5 for 53, KEY_NUM6 for 54, KEY_NUM7 for 55 and KEY_NUM8 for 56. These constants are fixed by the MIDP specification, so the bytecode comparisons stay identical and no runtime behaviour changes. I considered adding my own named fields in MainPRG, something like a fire-on-keypad constant. That would invent a second vocabulary beside the standard one and would still need a comment tying each field to a phone key. The Canvas names already state the key, and any J2ME reader knows them.

The same problem exists in the canvas class, where upKeyCode, downKeyCode, leftKeyCode, rightKeyCode and fireKeyCode come from getKeyCode(1), (6), (2), (5) and (8). Those are the game-action values UP, DOWN, LEFT, RIGHT and FIRE, which that class inherits from Canvas. I'll switch them to the inherited names so both files read the same way. The soft-key values -6 and -7 are device conventions, not Canvas constants, so I'll leave them as numbers.

I have to be careful not to change any logic by accident. Some conditions use non-short-circuit | and & (checkConfirmExit, the play and menu handlers) and some use || (CheckKeyH). I'll keep each operator exactly as it is and change only the literal. The repeated checks also need to stay as they are: the paired KEY_NUM7 and fire checks in the "l" powerMode branch and the normal firing branch, the separate KEY_POUND check that sets inMenu and calls wipeScreen, and the menu wrap bounds of 6 and 4. The Javadoc above the help screen says "key 35". I'll reword it to say "#" so the prose matches the code, and leave the rest of that comment (the 300 ms limit, the scroll clamp, anchor 17) as it is.

It's worth a quick search across the project for other bare isKeyDown or getKeyCode literals, for example in checkPausa or other screens. Those could get the same treatment, but I'll only touch what I've confirmed.

A test should confirm equivalence, not new behaviour. Assert that Canvas.KEY_POUND equals 35 and that KEY_NUM1, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM8 equal 49, 52, 53, 54, 55 and 56. Also assert that UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8. On an emulator, check that # opens the menu during play but not when gameOver is set, that 1 and 4 wrap menuSel between 0 and 6 and keyMenuIndex between 0 and 4, that 7 confirms, and that 5 and 6 move bar.y by 768 per frame.